The FeatureFlags tab checks (isTabEnabled, isFeedTabEnabled, isSocialTabEnabled) are being turned from methods into read-only properties. Every caller still invokes them as methods, so the code will not build. Callers such as the deep-link router and the home tab registry need to read them as properties, with no change in which tabs open or get registered.

Today DeepLinkRouter calls FeatureFlags.isSocialTabEnabled() and FeatureFlags.isFeedTabEnabled() as functions, and HomeTabRegistry does the same in its init block. Those flags are becoming Kotlin properties, so each call site has to drop the parentheses. I am keeping the branching exactly as it is. Social availability, checked through SocialEntryImpl.isSocialEnabled(), still wins. When it is on, the feed tab is never opened, even if the social tab flag is off. The alternate-flavor cast path also stays as it is. isSocialEnabled() is a method on a different type, so I leave it alone.

I could keep function wrappers in FeatureFlags for compatibility. But that leaves two ways to read the same flag, and there are only a few callers, so updating them directly is cleaner. Other files probably use these flags too, and I need to search for every remaining call with parentheses so none are missed. A test should check that social-tab and feed-tab routing, and tab registration, behave the same for each combination of flag values.